The comments in the data binding classes refer to methods as b() and a(), and no methods in these classes have those names. Anyone tracing slot numbers or dirty-flag masks has to guess which methods are meant. The comments should name the real methods, onFieldChange() and executeBindings(), so the notes on slots and flags can be checked directly against the code.

In OrderDetailActivityBinding the constructor comment says local field count 2 matches the LiveData slots used in b() and a(). Later, next to updateLiveDataRegistration(0, viewModelDetail) and updateLiveDataRegistration(1, viewModelCount), comments say slot 0 and slot 1 must match cases in b(). The class registers LiveData by slot inside its binding pass, and the slot-to-handler mapping lives in the field-change callback. So b() here means onFieldChange() and a() means executeBindings(). The old names are unclear, and a reader cannot follow the "must match" constraint to anything real. I am only correcting the comment text. Renaming methods would break the framework overrides, so that is not an option. The comment meaning stays the same: slot 0 is detail, slot 1 is count, and registration happens even when viewModelDetail is null.

The same stale names appear in the other binding classes, including AddressItemBindingImpl, CommodityDetailBinding2, OrderListBinding, UserFragmentBindingImpl and SearchBinding. One case also needs care: "a(n, ...) in a()" in CommodityDetailBinding2 means updateLiveDataRegistration inside executeBindings(). No behaviour changes, so no tests are needed. A search for leftover "a()" and "b()" references in comments across the module probably still needs a look.